The event-listener class `ze` declares its callback parameters with unclear types (`p3`, `r6`, `b9`), so readers cannot tell what its methods receive. Its signatures should use the meaningful call, HTTP response and default-constructor-marker types, matching the naming already being adopted elsewhere in the codebase.

Today `ze` is an abstract listener. Its `a`, `b` and `c` methods take a `p3` call plus either an `r6` response or an `IOException`, and each null-checks the call through `xm.f` with a string resource. The nested factory interface `c` maps a `p3` to a `ze`. Class `b` has a secondary constructor that takes a `b9` marker and delegates to the private constructor. None of these type names say what they mean. Other classes are already switching the same marker type to `kotlin.jvm.internal.DefaultConstructorMarker`, so `ze` is the odd one out.

I'm only changing declared types: `p3` becomes `Call`, `r6` becomes `HttpResponse`, and `b9` becomes `DefaultConstructorMarker`. Method names, the `xm.f` checks and the resource indices all stay as they are. This only works if `Call` and `HttpResponse` really are the types behind `p3` and `r6`. Every subclass, every implementer of `c`, and every caller of these methods still needs a look so its signatures match. Otherwise overrides silently turn into overloads. A compile of the whole project, plus a check that each override still binds, covers this.